The presenter and adapter click API uses unclear "2"-suffixed names (`onClick2`, `finish2`, `OnItemClickListener2`). These make subclasses harder to read and write. The API should use plain, conventional names across every presenter, fragment and adapter, with click and back-navigation behaviour unchanged.

Today `BasePresenter` exposes `onClick2` and `finish2`. Its shared `clickListener` forwards `View.OnClickListener.onClick` to `onClick2`, and `finish2` casts `context` to `Activity` and finishes it. Adapters take a `BaseAdapter.OnItemClickListener2`. The suffixes carry no meaning, so I am renaming them to `onClick`, `finish` and `OnItemClickListener`. Here, `MainThreeMyHolder`'s set-list listener and its `onClick` override move to the new names.

The one trap is in `clickListener`. It is an anonymous `View.OnClickListener`, so an unqualified `onClick(v)` inside it would call itself and recurse forever. I have to qualify it as `BasePresenter.this.onClick(v)`. Other anonymous listeners that call `finish()`, such as the debounced dialog button, need a look to confirm no inherited `finish` shadows the presenter's. `BaseAdapter`'s interface rename and every remaining caller also need updating. A test should check that a registered view's click reaches the subclass override exactly once, and that the back area still finishes the activity.